The connection error handling in Connections classifies MySQL failures by comparing SQLException error codes to bare numbers (1045, 1049, 1129), explained only by a comment. These numbers are hard to read and easy to mistype. The checks should use the MySQL driver's own named error constants, so the intent is clear without the comment and user-facing messages stay unchanged.

Right now the catch block for SQLException logs the code and message. It then picks a reason string by comparing getErrorCode() to the literals 1045, 1049 and 1129. A comment maps these to denied login, unknown database and blocked host. Code 0 is a separate branch that looks at the driver string, for example postgresql. A final else handles anything else. The magic numbers carry meaning only through that comment, and the comment can drift from the code. The MySQL Connector/J driver already publishes these codes in MysqlErrorNumbers as ER_ACCESS_DENIED_ERROR, ER_BAD_DB_ERROR and ER_HOST_IS_BLOCKED, so I'll import that class and compare against those constants. Then I can drop the comment.

I'll leave the 0 branch as a literal, since it is the generic code and not a MySQL server error. The constants are plain ints, so the comparisons and messages behave exactly as before. Behaviour is unchanged, but the build now needs the com.mysql.cj classes at compile time. I still need to check that the project's dependency setup provides the MySQL driver on the compile classpath and not only at runtime. A test should fake SQLExceptions with codes 1045, 1049 and 1129 and assert that each one still produces the same reason text.